When a past event is shared from the popup, the text reads only something like "3 days since " and stops there. It leaves out the date and the event name, while the "left until" version includes both. Shared text for past events should say since when and which event, so it makes sense to whoever receives it.

In the share method of PopupActivity, the text is built as days plus a ternary. For a since event, the ternary yields only " type since ". For an until event, it yields " type left until ", the medium-format date from df, a newline, "-- " and the event. The parentheses close after the event, so the date and event sit only in the until branch. That is why a past event shares a dangling "3 days since ". The fix is to let the ternary choose only the phrase and to append the formatted date and "\n-- " + event to both. I prefer that to copying the date and event into the since branch, because it keeps a single place for the suffix.

The until output should keep the same wording it has today. The existing test popupOfAPastDateSaysSince expects exactly "3 days since ", so it has to change. It should compute the date with the same MEDIUM default-locale format for three days ago and assert the full "3 days since <date>\n-- Move" string. That pins down both the date and the event trailer.